SaveScriptCoroutine implements Function1 as a raw type, and it serializes its worker input through the opaque static Data.c. Both make the save-script path hard to read and check at compile time. The class should declare its function type explicitly. Its serialization call should say what it does. Behavior must stay the same.

Today SaveScriptCoroutine extends SuspendLambda and implements the raw Function1. It builds an inputDataMap, adding SAVE_SCRIPT_NAME in one branch. In both branches it calls acc.getAccessibilityVM(), wraps the map in a new Data, and calls Data.c on it. Then it passes the data to AutoClickViewModel.enqueuePermissionWorker. The name c says nothing, and the raw Function1 hides the type arguments. Related classes such as StopAndReleaseAction and ConstantUnitAction are getting the same treatment with explicit generics, so this one should match.

I'll parameterize the interface as Function1<Object, Object>. That keeps invoke's erased signature, so callers still compile. I'll also rename Data.c to a descriptive name, toByteArrayInternal. Any other callers of c in the project must be updated at the same time, and I still need to search for them. The two branches keep calling it the same way, so the enqueued input is unchanged. A test should check that both the named and unnamed save paths enqueue the same Data as before.